When a user leaves the ride screen while a ride is running, the ride keeps going in the background. The timer keeps counting, a tick it has already queued can still land, and the app stays registered for location updates even though the view is gone. This wastes battery, keeps GPS active, and risks work running against a dead view. Leaving the screen during a ride should stop its timer and release location updates. A test should cover this.

When the path fragment's view is torn down today, it unregisters mReceiver from the activity and disconnects mGoogleApiClient, and does nothing more. Once a ride is started, it has a locationTime timer running, possibly a message with what 10 queued on mHandler for the next tick, and mLocationListener registered with mLocationManager. None of these are tied to the view's lifecycle, so they outlive it. The fix goes in the same teardown, next to the receiver and API-client cleanup. There I cancel locationTime, guarding for null because a ride may never have been started. I remove pending message 10 from mHandler so a tick that is already queued doesn't fire afterward. I call removeUpdates on mLocationManager with mLocationListener, which should be harmless if it was never registered, though that is worth a quick check. I prefer this to cleanup in onPause because pausing briefly shouldn't end a ride, and it matches the existing "one unregister per view" pairing.

For the test, the shared helper opens MainActivity through host.open, which gives no handle to drive the lifecycle. I'll change openRide to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The existing permission test then calls .get() on the result.

The new test grants ACCESS_FINE_LOCATION and enables the GPS provider. It starts a ride, confirms the clock reads 00:00:00, and then runs pause, stop and destroy on the controller. Next it sleeps a little over a second so a live timer would have fired, idles, and asserts that the shadow location manager has no update listeners left.